On the identify info screen, when a pull-to-refresh request fails, the list's refresh indicator keeps spinning forever. On one of the requests it also stays stuck after a successful load. The refresh state should always end once a request finishes, whether it succeeds or fails.

In IdemtifyInfoActivity, several network callbacks feed the pull-to-refresh list lv_idemtify_info. Each of their requestFailure() methods is empty, so the list never hears that loading has stopped. Its header stays in the refreshing state, and the user probably can't pull again. In the callback that parses the result with ResponseFactory.parseIdentifyAppraiser, requestSuccessful also never calls onRefreshComplete(), so a successful load leaves the spinner running too. I'd still like to check whether the other two success paths already call it somewhere I haven't traced.

The simplest fix is to call lv_idemtify_info.onRefreshComplete() in every requestFailure(). In the appraiser callback I'd also call it at the very top of requestSuccessful, before the try block, so it runs even when parsing throws. I'm not putting in a shared helper, because each callback is its own anonymous class. A test should fail each request and assert the list leaves the refreshing state, and do the same for a successful appraiser load, including one with a malformed response.